When the host lifecycle starts or stops, the countdown text view observer can crash or skip entries while purging views that have been garbage-collected. This happens because entries are removed during iteration. Starting and stopping should walk every registered view reliably, with no crash.

In onStart and onStop, the loop walks observers.keyIterator() directly. Inside the loop, the code reads each weak reference, and when the referent is gone it purges that entry. It does this while the iteration is still going. With a sparse-array-style collection, the key iterator is live over the backing storage. Removing during the walk probably shifts indices, which makes the loop skip the next key or fail outright. Live views are meant to start or stop their countdown, and a skipped view never gets that call.

My fix is to snapshot the keys before looping, with keyIterator().asSequence().toList(), so that removals no longer affect the iteration. I could instead collect the dead keys and remove them after the loop. That would restructure both handlers, while the snapshot is a one-line change in each. Each lookup through observers.get(i) still tolerates a missing entry via the null-safe let. A test should register several views, let some adjacent ones be collected, trigger start and stop, and assert that every live view is toggled and every dead entry is gone.